Several Robolectric tests wait for background work by writing their own sleep-and-poll loops. Each loop picks its own limits: a try count, a sleep length, a wall-clock deadline, and sometimes whether to idle the main looper. When a limit runs out, the test carries on quietly and then fails at some later assertion. Every such wait should behave the same way, and a timeout should fail clearly at the wait itself.

In TranslateTest the save check starts kept as an empty list. It then sleeps 50 ms at a time, for at most 100 tries, and rereads translations.bin through AppDataStore(file, 9) whenever the file exists. If the loop runs out, kept is still empty, and the first thing to fail is assertEquals(1, kept.size()), which does not say that the wait timed out. The other tests repeat the same loop with different numbers: MapsTest, MusicPlaybackTest, KeypadFormTest, the MMS worker and receiver tests, RespondViaMessageServiceTest and StepRolloverReceiverTest. Some of them call ShadowLooper.idleMainLooper() and some do not.

I'll add one condition-based helper, awaitHolds, to KeypadSteps beside awaitShown. Each test then passes only what it is waiting for. Here the condition is that the file exists and holds a non-empty list. Once the helper returns, I read the list again, and the existing assertions on size and on "ni hao" stay as they are. Imports of Collections and ShadowLooper that are no longer used go away. ShadowLooper stays in MapsTest, which still calls it directly after the wait. The helper should probably idle the main looper each round and throw its own error when time runs out. Its conditions may throw checked exceptions, such as Files.readAllBytes and Future.get, so its functional type must allow that.